The screen-bounding modifier converts the configuration's screen width and height from dp to pixels through an unclearly named density helper, `z`. The conversion should use the standard Compose dp-to-pixel path, so the code is readable and clearly gives correct pixel bounds on any display density.

`ScreenSizeModifier` reads `screenHeightDp` and `screenWidthDp` from `LocalConfiguration`. It turns each into pixels with `density.z(...)` on a float, then truncates to Int. The resulting `windowHeight` and `windowWidth` are the keys for the `remember` that builds the bounded layout. The name `z` is unclear. I can't tell from here that it is the same as the standard dp-to-px conversion, and anyone reading the modifier has the same problem. So I'll convert with `with(density) { value.dp.toPx() }`, which needs the `androidx.compose.ui.unit.dp` import.

I'm keeping `toPx()` plus `.toInt()` rather than switching to `roundToPx()`. That keeps the same truncation behaviour for the pixel bounds and the `remember` keys, so only the conversion call changes. Other places probably call `z` as well and still need a look, to move them the same way or to see whether the helper can go. A test should check that at a non-1.0 density the measured bounds equal the screen dp times that density, truncated to an integer.